When a room loads, wall items are sent with the same message ID as floor items, 32. The client therefore most likely treats the wall list as a second floor list, so posters and other wall items are missing or misplaced. Wall items need their own message so they show up correctly.

In GetRoomContentDataHandler, after sending the room settings including hideWalls, the handler builds two packets with the shared response object. The first is floor items via response.init(32), a size count, then each RoomFloorItem. The second is wall items, and it also calls response.init(32) before the count and each RoomWallItem. Because both packets carry the same header, the client cannot tell them apart and probably decodes the wall items with the floor-item layout. The fix is to send the wall list under message 45 and update the comment above the floor block so it no longer says the two share a message. Merging both lists into one packet is not an option, because the client expects separate counts.

I still need to check that each item serializer called through appendObject writes the layout message 45 expects, and that no other code sends wall items under 32. A test should capture the messages the handler sends and check that the floor packet has header 32 and its count, and the wall packet has header 45 and its count. It should also cover an empty wall list, which should still send a 45 packet with a count of zero.